The GraphQL schema has changed. It renamed several input fields. Post creation now takes location and link. The report input keys the post by postId. The posts query input uses author and searchText. The post data source still builds requests with the old field names, so it no longer matches the generated input types. Creating, reporting, listing and searching posts has to work against the current schema, with the same behaviour as before.

Right now the post data source builds CreatePostInput with text, visibility, group, metadata and media. Group and metadata are passed as presentIfNotNull(null), so they are always absent. The report path fills CreatePostReportInput.postGuid from the postId argument. Both getFeed and the search method build PostsInput with based_on and search_term. The renamed schema no longer uses these names, so the regenerated Apollo types reject them. The same rename sweep is happening in the user data source, for example coverImageURL and location, and in the mappers.

The fix is to switch to the new argument names and keep the values exactly as they are. For post creation, location and link take the place of the two optional fields that are always absent, and they stay presentIfNotNull(null). Besides text and visibility, only media carries a value. I don't want to start filling location or link here, because that would change what the request sends. The feed leaves author and searchText absent and sends only the offset. Search maps searchTerm to searchText and userId to author. The report sends postId = postId, which also reads more naturally than before. The comments that mention group, metadata, based_on and search_term need to name the new fields, or they will mislead the next reader.

Edge cases stay as they were. A null mediaInput still leaves media absent, and null notes leave notes absent. A test should check that each built input object carries values only in the intended fields: media in the create input, postId in the report input, and author, searchText and offset mapped from userId, searchTerm and offset. The feed input should have only offset present. Callers and the .graphql operation documents probably need a look too.